The multiplayer screen controller's Bluetooth message handler switches on bare numbers (1, 2, 3, 4, 5, 0) with comments guessing what they mean, because the service's state and message codes are private. Those codes should be shared so the handler can't silently drift from the service.

BluetoothService defines STATE_NONE, STATE_LISTEN, STATE_CONNECTING and STATE_CONNECTED, plus MESSAGE_STATE_CHANGE, MESSAGE_READ, MESSAGE_DEVICE_NAME and MESSAGE_CONNECTION_ERROR, all as private static final ints. So the Android controller has to repeat their values as literals. Its switch on msg.what uses 1, 2, 4 and 5, the nested switch on msg.arg1 uses 3, 1 and 0, and the disconnect check calls isServiceState(0, 0). If anyone renumbers a constant in the service, the handler keeps compiling and misroutes messages. Keeping a mirror copy of the constants in the controller would just move that duplication.

The simplest fix is to make these constants public and have the controller refer to them by name. The values stay the same, so behaviour shouldn't change. STATE_CONNECTING is still unhandled in the arg1 switch, as it was before. A test should confirm that each message kind still reaches the same branch: connected, listen/none, read, device name and connection error. I should also check for other places that compare against these numbers literally.